The video purchase screen no longer builds. The shared base activity, the IM helper, the image loader, the quick-pay dialog and the user order model it uses have moved to new method and callback names, and this screen still uses the old ones. Every sibling activity is being moved to the same names at the same time. I want this screen updated so it compiles again and behaves exactly as before. That means the same layout, the same customer-service button behaviour, the same cover image, the same payment-type selection and pay button, and the same order-status callback.

Right now VideoBuyActivity overrides getLayoutId to return R.layout.activity_video_buy and useDataBinding to return true. Both customer-service TextViews call ImManager.startCustomerService. The cover image goes through ImageLoader.loadImage. The quick-pay dialog gets an OnCheckListener with onCheckListener(int) and a plain View.OnClickListener for the pay button. The order lookup implements UserOrderModel.OnRestOrder with getOrder(OrderData). None of these names match the APIs the rest of the project now uses. The other activities being updated alongside this one, such as LearnReportContainerActivity, GroupBuyingActivity and ExamPointFeedBackActivity, all move to the same new names. So this is a mechanical migration, not a behaviour change.

I will rename each override and call site to the current name and leave the bodies alone. The layout id stays in the layout override, now called getSimpleClassName. That name reads oddly for something that returns a layout resource, but it is what the base class declares, so I follow it rather than add a local alias. The data-binding flag becomes isRawRootView, and it still returns true. I still need to confirm in DataBindingBaseActivity that true there means what useDataBinding true meant. If the meaning were inverted, the screen would inflate without its binding and every binding.* access would break. For the dialog I switch to OnQuickOptionFormCheck and OnQuickOptionFormClick, because setCheckListener and setListener probably only accept those types now. The callers previously passed three different interface shapes, so standardising on one is the point, not something to work around. payType assignment and onBuyClick(v) stay as they are.

ImageLoader.loadWithDefaultPlaceholder probably shows a placeholder while the cover loads, where loadImage may not have. That is a small visual difference I accept because the sibling screens take the same path. It is still guarded by the StringUtils2.isEmpty check on coverImg. openKefuChat should open the same customer-service chat as before; I'd confirm it takes the same Activity context. The OnRestOrder body still only reads pay_status when the order is non-null and the code is 1.

Beyond compiling, a check should pin down several things. The screen inflates activity_video_buy with its binding. Both customer-service buttons open the chat. A non-empty cover URL lands in backWhiteImage. Choosing a payment type in the quick-pay dialog updates payType before the pay button routes to onBuyClick. The order callback still fires.